In GenerateRulePackageAction, the manifest refresh after writing through java.io passes a bare literal 2 as the depth. A comment is needed just to explain that 2 means infinite depth. The call should state its depth by name so it reads clearly, with behaviour unchanged.

When the manifest lacks the package entry, the action writes it with a FileWriter on the file's location, outside the workspace. Afterwards it calls manifest.refreshLocal(2, monitor) so Eclipse picks up the change. The literal 2 only makes sense because of the comment above it saying that 2 is IResource.DEPTH_INFINITE. I will pass IResource.DEPTH_INFINITE directly and drop that half of the comment. The part saying the refresh is needed because the write goes through java.io stays, since that is the real reason for the call. I'm not changing the depth value or switching to a narrower depth. This is purely about readability, and by the existing comment's own account the value stays the same.

The one thing to check is that IResource is imported in this file. If it isn't, I add the import here, since nothing else changes with this. Because the value is the same, there is no new behaviour to test. An existing or simple test should still confirm that after the action adds the package, the workspace sees the updated manifest content and doesn't report it as out of sync.